The hold-to-talk voice button now records audio while pressed, sends the recording on release, and cancels it when the finger slides up off the button. The Robolectric launcher runs scripted steps, but it can only type into fields and click views, so none of this can be driven from a step string. I want steps that press a view for a chosen number of seconds and release it, either in place or after sliding up off it, so both paths can be exercised headlessly.

Right now the step loop in the launcher splits each step on its first colon. A "type" step finds a TextView and sets its text. Every other step finds the view named after the colon and calls performClick. A click never reaches an OnTouchListener that decides everything from ACTION_DOWN, MOVE and UP. The recorder listener starts on DOWN, updates the hint on MOVE based on whether getY is negative, and stops on UP or CANCEL. It keeps the recording only when the action is UP and getY is not negative. So the launcher has to send real touch events.

I'll add two step kinds, hold and slide, written as <id>=<seconds>. Both dispatch a DOWN at a point inside the view. They then run the main looper with idleFor for that many seconds, so the recording gets a real length. Last they send a MOVE and an UP at the same y. For hold, y stays at 1, which is inside the view, so the recording goes through. For slide, y is -100, above the view, which is the cancel path. Sending the MOVE before the UP lets the hint text change before release, which matches what a finger really does.

I use dispatchTouchEvent on the view itself, not an injected event through the window, because find already gives me the view and the listener only reads event-local coordinates. The seconds value goes through Long.parseLong, so a missing "=" or a non-number fails loudly. A missing view would also throw. I'll add a line to the class doc for the new syntax. A check should confirm that hold leads to a finished recording and slide leaves none, once a view model passes a real callback instead of null.